The match list item binding, like the other score bindings, does not build against the standard AndroidX data binding library. It extends the library's binding class through unclear short names for the component type, the view-mapping helper, the rebind request, the pending check, the bind pass and the text setter. The constructor also does work before calling super, which Java rejects, and the class lacks several methods the base class requires. The binding should compile and run against the public AndroidX data binding API, keeping the same views and text-binding behaviour.

Today MatchListItemBinding takes a `c.k.c_2` as its binding component and calls `ViewDataBinding.h(...)` to turn the view tree into an array of 61 slots. It schedules work with `j()`, reports pending state from `d()`, and writes text in `b()` through `c.k.f.a.a`. The view tag key is `c.k.g.a.dataBinding`. None of these names exist on the AndroidX `ViewDataBinding`, so the class cannot build against the real library. Its sibling bindings, MatchScoreBinding, FinishedUpcomingBinding and LiveMatchBinding, have the same problem and need the same treatment, so they stay consistent.

There is also a structural fault. The constructor declares `Object[] mapBindings = ...` and only then calls `super(...)`. Java requires the superclass call to come first. I will keep the public constructor signature, now taking `androidx.databinding.DataBindingComponent`, and have it delegate through `this(...)` to a private constructor that receives the already-mapped array. FinishedUpcomingBinding and LiveMatchBinding already use that shape. A static helper that returns the array would also work, but the delegating constructor matches the existing pattern. The mapping call becomes `mapBindings(bindingComponent, view, 61, null, viewIdToIndex)`. The null fills the library's include-layouts parameter, since this layout has no includes. The size of 61 stays one above the highest slot, 60, and the long positional argument list to super keeps its order and casts exactly, because a swapped index would bind the wrong view.

The renamed calls map one-to-one. `j()` becomes `requestRebind()`, `d()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. Each text write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The comments that name the old methods get updated so the explanation of mask 3 and the first bind stays accurate. The real `ViewDataBinding` is abstract over `invalidateAll`, `setVariable` and `onFieldChange`, so I have to supply them. `invalidateAll` sets `mDirtyFlags` to 2L, the same value the constructor uses, and requests a rebind, so it triggers a full pass through the mask-3 check. `onFieldChange` returns false because nothing here observes fields. `setVariable` returns false, which reports any variable id as unhandled. The score keeps arriving through its existing setter, which calls `super.j()` today and will call `super.requestRebind()`.

The bound text views are referred to as `label2` through `label36` instead of the `tvFinish…`, `tvLive…` and `tvUpcoming…` names. That only compiles if ScoreBindingBase declares fields with those names, so the base class probably changes alongside this and still needs a look to confirm. The value each view receives must not change. For example, `bsn` still goes to three views, now `label4`, `label18` and `label31`, and `venue` and `infoMsg` still reach one view each.

For edge cases, with no score set the first pass writes null into every label, as before. `hasPendingBindings` still treats any nonzero flag as pending. The flags are still read and cleared under the lock inside `executeBindings`, so a rebind requested during a pass is not lost.

A test should inflate the item layout, build the binding, call `executePendingBindings`, and confirm that `hasPendingBindings` is then false and the root view's data-binding tag returns this binding. It should set a score and check that the live, finished and upcoming views receive the shared values. It should also check that `invalidateAll` makes a bind pending again.